The analytics call sites across the app use inconsistent builder method names for the same fields. There are several names each for channel id, event/action name, title, url and category/type, and both send and reportEvent are used to dispatch. This no longer matches one consistent analytics builder API. Every call site, including the channel-switch event on the home pager, should use the one unified set of names. The same data should still be reported.

Right now the channel-switch handler in NewsFragmentPagerListener builds a "20001" page event with channelId, actionName and channelName, then calls build().send(). The channel id reported is nav_parameter, falling back to tab.id when that is empty. Other call sites use setEventName, setChannelId, setChannelName and reportEvent. So I'm moving this one onto the same vocabulary. actionName becomes setEventName, channelId and channelName gain the set prefix, and send becomes reportEvent.

The values must not change. The fallback expression, the event code "20001", the page name "首页" and the "频道切换" label all stay as they are. Only the method names change, so the reported fields should be identical. It is worth confirming that setEventName maps to the same reported field that actionName used to fill. The beforeIndex handling after the report is untouched. Any remaining call sites elsewhere that still use the old names need the same rename, or the build will break. A test should check that switching channels emits "20001" with the expected channel id, including the tab.id fallback, plus the channel name and the event name.